The haptic feedback helper class in the SDK's model package is misspelled "Vibtation". That typo spreads to every caller: the country picker, the scan button, the document confirmation popup and the identity document check screen. It should be spelled correctly everywhere, with no change in behavior.

The helper wraps the system Vibrator service. It offers vibrate() and doubleVibrate(), and CountryPresenter.goToNextScreen calls doubleVibrate when the selected country is unavailable. The misspelled class name "Vibtation" is the whole problem. It makes the code harder to search and read, and it leaks into a public class name, so I am renaming the class to Vibration. The misspelling is in the type name itself, so a typealias or a deprecated wrapper would keep the typo around. A clean rename is simpler.

The class is public, not internal, so code outside this module that names Vibtation would break. That probably needs a check before the rename. Inside the project, every import and constructor call has to change in the same pass: CountryPresenter, InitCustomViewScanClick, DocumentConfirmPopupView and the lateinit field in IdentityDocumentCheckScreen. The file holding the class should be renamed to match. No logic changes. A compile of the project, plus a search for leftover "Vibtation" references, is enough of a check.